The version comparison in the about-us screen uses a boolean named `isFlag` whose name says nothing about its meaning. Readers have to rely on a Chinese comment to learn that it marks the target version as lower. The variable should have a self-describing name, with behaviour unchanged.

The method splits both version strings on an escaped dot and walks the shared parts. If a target part is greater, it sets `isUpdate` and stops. If a target part is smaller, it sets `isFlag` and clears `isUpdate`. After the loop, a longer target array counts as newer only when neither flag is set. The only thing wrong is the name `isFlag`, which hides that it means "the target is older". I rename it to `isTargetOlder` in its declaration, in the assignment inside the loop, and in the trailing length check. The comment stays as is.

This is the same kind of cleanup as in nearby classes, where names like `arg0`, `ss` and `intent2` are being replaced with meaningful ones. The logic stays the same, so no other code has to change. A test should still check the documented cases: "1.2" vs "1.2.1" gives true, "1.10" vs "1.9" gives false, and "1.2.0" vs "1.2" gives false.